Recipe text that contains the dollar entity "&#36;" does not come out as "$" when the HTML content is cleaned; in an offline stored recipe such a line should simply read, for example, "2 sirloin steaks ($12)". Two other decodings are also wrong: "&#174;" becomes a blank instead of "®", and "u00e8" becomes "é" instead of "è". Prices, trademarks and French words should read correctly.

HtmlContentCleaner decodes entities through a long chain of Regex(...).replace(contentstring, replacement) calls. The replacement argument is not taken literally: a "$" in it starts a group reference. The bare "$" given for "&#36;" is therefore not a valid replacement, so I expect cleaning to fail on any content that contains that entity rather than produce a dollar sign. Escaping it as "\\$" in Kotlin source yields a backslash-dollar replacement, which inserts a literal "$". I could move this entry, or the whole chain, to plain String.replace, or wrap the replacement in Regex.escapeReplacement. A one-character escape keeps the entry in the same form as its neighbours and touches nothing else, so I take that.

While in the table I fix two wrong mappings. "&#174;" becomes "®" instead of a space. "u00e8" becomes "è", not a second "é". None of the other replacement strings appear to contain "$" or a backslash, but that is worth a quick scan. A test should store an offline copy of a recipe with "(&#36;12)" in an ingredient, open it without a server, and check that the visible text and the print page both contain "($12)".